A third-party invoice item (ItemNotaTerceiros) cannot record which purchase order it fulfils, even though the database has an id_ordem_compra column for it. The entity should expose that purchase order so invoice items can be matched to their orders when reading and saving.

Today ItemNotaTerceiros maps its identifier and scalar fields such as abatimentoSuframa and desativarMovimento, but it has no link to OrdemCompra. Any code that needs the purchase order behind an invoice item has no way to reach it through the entity, and whatever is stored in id_ordem_compra is ignored on load and never written on save. Other entities, such as NotaFiscalTerceiros, Requisicao and Titulo, are getting missing foreign keys mapped in the same way, so this looks like the mapping catching up with the schema.

I'll add a @ManyToOne to OrdemCompra joined on id_ordem_compra, plus a plain getter and setter. That is the pattern the rest of the class and its siblings already use. I'll leave cascade and fetch at their defaults so the mapping doesn't change how other code persists or loads orders. The column has to exist and be nullable, because older items won't have an order. A test should round-trip an item with and without an order and check that the reference persists and that null is accepted.